The test classes each carry their own copies of the same steps: picking a navigation-drawer entry and opening the screen that starts next. AccountTest skips the check that the started screen is of the expected activity type. Shared steps should behave the same in every test and should catch a wrong screen.

In AccountTest, the private drawer(main, item, type) helper calls onNavigationItemSelected on the nav_view menu item itself. It then builds the target activity from nextStarted(main) and never checks the intent's component class. The logout test repeats the same nav_view lookup inline. InfoTest has its own private drawer(main, id). OrderSteps has a follow(from, type) that does assert the component class name. So there are three partial copies, and only one of them checks anything.

I'll move drawer(main, item) and the asserting follow(from, type) into AppTest as protected static helpers, since every test class already extends it. Then I'll delete the copies in InfoTest and OrderSteps along with their now-unused imports. In AccountTest I'll keep the three-argument drawer, rewritten as drawer followed by follow, and make the logout test call the two-argument drawer. Logout starts no activity that the test builds, so it must not call follow. Routing AccountTest through follow means each drawer test now fails if the wrong screen opens.